The floating menu in the live hall is out of step with the classes it uses. It decides whether to show the push item from a config switch that is not the one meant to control it. It also calls the dp-to-pixel helper, the task item's state checks and the store and task screen launchers under names that no longer match those classes. As a result the menu does not build against them. The push item should appear exactly when the global config's ad status is 1. The menu should compile, lay out and open the store and task screens as before.

Today the menu sets pushEnabled to false and turns it on only when the gift state's global config is non-null and its recommendSwitch equals 1. Every other choice in the menu follows from that flag. When push is hidden, the task, store and charge items take the offsets one slot lower, so charge starts at -45dp and 205dp instead of -60dp and 270dp. The switch that is supposed to govern the push entry is the config's adStatus, so I read that field instead. I keep the null guard on getGlobalConfig() and the default of false, so a missing config still hides push as it does now.

The other problems in this file are all name mismatches with the classes it depends on. The menu calls AppUtil.dpToPx for its eight offsets and the six reassigned ones. It checks task items with isCompleted() and isRewarded(), and it opens the screens with StoreActivity.launch and TaskActivity.launch. The names to use are dp2px, isComplete()/isReceived(), and start on both activities. I probably should confirm that each new name takes the same arguments and means the same thing. In particular, isReceived() must mean "reward already collected", otherwise the box would animate for the wrong tasks. The same kind of alignment is going on elsewhere: MicPopupWindow, SearchMusicActivity and HotSongFragment read different config fields and call differently named room-client methods. So I treat this as bringing call sites into line rather than redesigning anything.

I could wrap the old names in small adapters on AppUtil or the activities so this file stays as it is. That would leave two names for the same thing and hide the config-field change, which is a real behaviour decision and not just a rename. Calling the current names directly is simpler and keeps the menu honest about which switch drives push.

I must not touch the behaviour around these calls. The duration staggering, the store arguments (1, -1, null, 1), the statistics events (logEvent83 for store, logEvent34 for task) and the hideMenu() calls all stay exactly as they are. The task loop still returns on the first item that is complete but not yet received, after calling setPushActive(true). A config where adStatus is anything other than 1, including 0 or an unexpected value, hides push. I still need to check that no other code in the project reads recommendSwitch to mean the same thing, so the two places do not disagree.

A test should pin down that pushEnabled is true only when the global config exists and adStatus is 1, and false when the config is null. The collapsed offsets for the charge item should be -60dp/270dp with push shown and -45dp/205dp with it hidden. A task list with one item complete and not received should make the push box active. A list where every completed item is already received should not. Tapping the store and task items should start the right activities with unchanged arguments and close the menu.